The fields on MainActivity that hold the token counter and the token-to-Uri and token-to-file maps have misleading names, such as pendingInsetTop for a counter and pendingCallbacks for source Uris. They should be renamed to say what they hold, so that the token code stays understandable.

In this batch scan loop, each picked Uri gets a "src" token. The code bumps mainActivity.pendingInsetTop by one, builds the token with ReflectUtils.createToken and stores the Uri in mainActivity.pendingCallbacks. Neither name fits. pendingInsetTop sounds like a layout value, yet it is the one running counter that keeps tokens unique across single picks, batch picks and "out" outputs. pendingCallbacks holds Uris, not callbacks. ActionTask even carries a comment explaining the counter's real role, which shows the name itself needs fixing. I am going with a straight rename to tokenCounter and sourceUris, plus outputFiles for pendingResults. Splitting the counter per prefix is not an option, because the shared counter is what keeps tokens unique.

The rename has to reach every reader and writer. That means the MainActivity declarations, ActionTask, FileResultTask.keepOutput, DeliverUriTask and UiImageTask. The other misnamed fields on MainActivity (pending ids, launchers) get the same treatment while I am there. Behaviour must not change. A test should check that tokens from single and batch picks and from outputs keep increasing across all three, and that the sourceUris and outputFiles lookups still resolve.